Tapping the Home tab while Home is already selected does nothing today. The library tabs already scroll back to their top when reselected, so Home behaves inconsistently: a user who has scrolled far down the feed (quick picks, forgotten favourites, keep listening and so on) has to swipe all the way back up by hand. Reselecting the Home tab should bring its feed back to the top, the same way the library tabs do, and should clear the request once it has been handled.

HomeScreen currently builds its feed with a scroll state from V5.d_2.J, two grid states, and a pull-to-refresh. It never looks at the navigation back stack, so the "scrollToTop" flag that the tab bar sets on the current entry's savedStateHandle on a reselect (DialogActionLambda sets it, and the library tabs already honour it) goes unread. That is the whole gap: the signal is already there, Home just doesn't listen to it.

I'd rather reuse what the library tabs use than invent a Home-only path. That means casting navController to NavController to get currentBackStackEntryAsState, then reading the savedStateHandle through scrollToTopFlow and collectAsState. A LaunchedEffect keyed on the flag's value runs ScrollToTopEffect with that state, the main scrollState, and a derived K2.j_2 view of the entry. Keying on the value means every new request restarts the effect. The effect should scroll to the top and then reset the flag to false, so a later tap can trigger it again. The entry can be null before the back stack settles, so the flag's state is nullable and ScrollToTopEffect has to accept that. I only scroll the outer scrollState. The quick-picks and forgotten-favourites grids keep their own positions, which I think is fine because they scroll sideways. The KDoc should also mention the new behaviour.

The test should show Home from the route table rather than through MainActivity, because the search bar there would catch the drag. It should drag the feed up and wait until a landmark ("History") has moved. Then it sets "scrollToTop" on the current entry and waits until the landmark is back at its original top and the flag has been reset to false.